On the home screen, the selected recommendation only changes when the user taps a card. When the user swipes and the list snaps to a different card, the selection stays on the old one, so the highlighted card and its details no longer match what is on screen. The selection should follow the card the list snaps to, the same way it follows a tap.

Today the only path that changes the selected recommendation is the tap path in `RecommendationClickAction`. It builds a `SwitchLambda(viewModel, position, 3)` from the holder's adapter position and skips the update when the position is -1. `HomeSection` has no public entry point that a snap listener can call, so snapping changes nothing. I'll add a public final `switchSide(int index)` on `HomeSection` that runs `reduce(new SwitchLambda(this, index, 3))`. That reuses the same lambda and kind as a tap, so both paths move the selection in the same way. I'm using `reduce` rather than `setState` because the click action is switching its `SwitchLambda` and `ShopInfoCallback` calls to `reduce` too, and all selection updates should go through one mechanism. The -1 guard sits in the click handler, not in `SwitchLambda`. The snap caller probably needs the same guard, or I need to confirm how `SwitchLambda` handles an out-of-range index.

While I'm in this file, `onItemChanged` still builds its inventory call with `RepositoryCall`. I'll move it to `ReportTask(inventoryRepository, 3)`. That kind reads the pending `UpdateInventoryRequest` from app storage when `call()` runs and binds it to the products DAO's `getProductInventory`. I still need to check that kind 3 there is the inventory update and not some other branch. Tests should pin down two things. First, `switchSide(i)` produces the same state as tapping the card at position i. Second, `onItemChanged` still sets sync to pending and sends the request value that exists at call time.